The generated message parsers, such as ScholarshipDateRule's merge loop, read from the input stream through calls named a(), g() and k(). These names hide what each call reads, which makes the wire handling hard to review. The parsing should read as tag, int32, string and unknown-field handling, with the same behaviour.

ScholarshipDateRule's merge loop reads a tag with input.a() and returns on 0. Tag 8 takes currentSucDate_ and tag 16 takes targetDate_, both through input.g(). Tag 26 takes ruleRequire_ through input.k(). Each read sets its bit in bitField0_ (1, 2 and 4). Any other tag goes to WireFormatNano.a, and a false result ends parsing. The tag values match the wire types: varint for the two int fields and length-delimited for the string. So a() is the tag read, g() is the int32 read, k() is the string read, and WireFormatNano.a is the unknown-field skip. The names just don't say so.

I plan to call readTag, readInt32, readString and WireFormatNano.parseUnknownField, which the input class and WireFormatNano probably need to expose under those names. I'll keep the branch structure, the tag constants, the bit assignments and the merge-without-reset behaviour exactly as they are. The same substitution applies to the sibling messages (RespOfFeedback, ReqOfMyNote, MapEOCardNodeInfoFeed, where j() becomes readBool), and probably to others as well. A test should parse a known byte sequence and check the field values, the presence bits, that unknown tags are skipped, and that a repeated tag keeps the last value.